The answer-word layout code in the game screen calls addRule with a bare -1 whenever it centres the letter rows, both the first row alone and the two-row case where the second row sits below the first. A reader cannot tell what that -1 means without knowing the framework's internals, which makes the layout logic harder to review and easy to "fix" wrongly. I want these calls to read as plainly turning the centring rules on. Nothing on screen should change. The letter rows should be positioned exactly as they are today.

In the game fragment, each time a character slot is built for the answer, the code fetches the RelativeLayout.LayoutParams of ansLinearlyout1 and, in the two-row case, ansLinearlyout2. It then adds positioning rules. In the branches that put a space or an underscore into the first row, it adds CENTER_IN_PARENT. According to the existing comment, once a ninth character exists it switches to CENTER_HORIZONTAL on both rows and adds BELOW R.id.correctword1 on the second. Every one of these boolean-style rules is passed the literal -1 as its subject.

The literal works because RelativeLayout represents "rule enabled" with the value of its TRUE constant, which is -1. But nothing at the call site says so. Next to the BELOW call, where the second argument really is an anchor view id, a -1 looks like it could be a missing or invalid id. That is the confusion I want to remove. It is the same kind of tidy-up being done elsewhere in the project, such as replacing a hand-computed day in milliseconds with the framework's named interval.

I will replace each -1 with RelativeLayout.TRUE. I considered the one-argument addRule(verb) overload, which enables the rule implicitly and would be shorter. I prefer to keep the two-argument form. The BELOW call right beside these lines must use it, so keeping the same form makes each block read uniformly: verb plus subject, where the subject is either TRUE or an anchor id. It also keeps the edit as small as possible and leaves the structure of the branches alone. Defining my own constant would only duplicate what the framework already exposes.

Because RelativeLayout.TRUE equals -1, the compiled behaviour is identical. The rules array on each LayoutParams ends up with the same values, and the rows are centred and stacked exactly as before. I am deliberately not touching which rules are added in which branch, the order of the calls, or the setLayoutParams calls that follow. The edit changes spelling only, so there are no new edge cases. The four blocks are the only places in this method that pass -1 this way, and all of them get the same treatment so none is left inconsistent.

A test, if one is written, should build the layout for a short answer and for one long enough to spill into the second row. It should then assert that getRules() on ansLinearlyout1's params has RelativeLayout.TRUE at CENTER_IN_PARENT or CENTER_HORIZONTAL as appropriate. It should also check that ansLinearlyout2's params have TRUE at CENTER_HORIZONTAL and R.id.correctword1 at BELOW. Such a test would pass both before and after, and that is the point: it shows the cleanup preserves positioning.